The reality-check interactor no longer fits the shared domain contracts that the rest of the app is moving to. It implements an older use-case interface and emits a separate model type instead of the domain entity. It also calls the settings repository and the reality-check manager with parameter names those components no longer accept, and it formats period labels through a companion helper. Other loaders are being brought onto the same repository and mapper signatures. This interactor should compile against the current contracts and keep its behaviour: the same emissions, the same fresh settings read, and the same manager update before each emit.

Today the interactor implements an older use-case interface, and its invoke returns a Flow of RealityCheckModel. It emits nothing off the new platform, emits nothing when brand features are missing, reads settings with ignoreCache set to true, and updates the manager before emitting. The manager call passes status, isTimerPaused and entity. The period header is built with CDAlraDorPeriod.text(effectivePeriod). Across the codebase, consumers are moving to invoke-style use cases in the usecase package. The settings repository is settling on getSettings(forceRefresh = ...). The loaders in registration and auth are switching in the same way, away from fetchSettings, isWebUrl and fetchIfMissing and toward forceRefresh = true. This interactor has to follow.

I'll make the class implement GetAlraDorUseCase and have invoke return Flow<CDAlraDorEntity>, which is the value it already builds and hands to the manager. That lets the emitted value and the manager's input be one type, so no separate model has to be maintained. For settings I'll pass forceRefresh = true. That keeps the current meaning of bypassing the cache, and the doc comment about a status change applying on the next collection still holds. The other loaders' old calls used variants such as fetchIfMissing, but those would allow cached data and so weaken that promise.

The manager call moves to the named parameters alraDorStatus, alraDorEnabled and alraDorEntity. The boolean expression stays exactly the same: true only when the calculation type is SessionTime. So the old name isTimerPaused and the new name alraDorEnabled describe the same flag from opposite sides. I'll reword the comment to say the session timer runs only for SessionTime, and I'll check what the manager does with the flag, because that wording has to match its real behaviour. The period text moves to the text() extension on CDAlraDorPeriod, and both header branches use effectivePeriod.text(). The toAlraDorModel import still needs a look, to see whether anything uses it any more. Every caller that collected RealityCheckModel probably needs updating to the entity type.

Tests should pin down several things. The flow must emit nothing when IS_NEW_PLAT is false and nothing when features are null. Settings must be requested with forceRefresh = true. updateFromEntity must run before the emission, with alraDorEnabled true only for SessionTime. The emitted value must be the same entity given to the manager. Header text must substitute the period's text() into alraDorText3 for both period groups.